The chain source has no place for the trade event watchers to record the newest EVM block they have seen, or which contract each trade's events come from and from which block. Removing a trade's events also needs to drop that trade's watch, so removed trades stop being tracked.

Today ChainSource holds the store and the P2P name handling, but nothing about EVM trade events. The watchers need two things here. One is a shared current block number, which starts at 0 before anything is seen. It is written by the watcher and read elsewhere, so I make it @Volatile. The other is a per-trade record of the contract address and the first block. I key that by TradeEventSource.keyOf(session, tradeId), which combines the network, the session address and the trade id. That way two sessions on different networks never collide. A ConcurrentHashMap holding an address and block pair is enough, with no separate class.

watch replaces any earlier entry for the same key, so a rewatch moves the start block. deleteTradeEvents builds the key the same way and removes it. Removing a key that was never watched is a no-op. A test should check three things: watch then delete clears the entry, the keys for separate sessions stay distinct, and currentBlock is 0 until it is set. I should still check whether deleteTradeEvents also needs to clear stored events somewhere else, since its doc comment promises that.